The billing client class and the acknowledge-purchase parameters class have unclear names (OooO0O0_2, OooOO0O_2), so tasks, tests and docs that use them are hard to read. They should be called BillingClient and AcknowledgePurchaseParams, matching the names callers expect.

Today AcknowledgePurchaseTask holds an OooO0O0_2 as its billing client and an OooOO0O_2 as its parameters, and its constructor takes those types. Nothing in those names tells a reader that they are the client that binds the store's service and the parameters for acknowledging a purchase. The client's own doc comment even uses OooO0O0_2.INAPP in its example. The types are fine; only their names get in the way.

I rename the types everywhere rather than adding readable aliases or wrapper classes, because a second name for the same type would only add confusion. This task only needs new imports and new field and constructor types. Its behaviour stays the same: nothing is checked, and null arguments pass through unchanged. The same rename has to reach LaunchFlowTask, the client's acknowledgePurchaseAsync signature, its doc comment and BillingClientTest. Any other references in the project probably need it too. The existing tests should still compile and pass once they use the new names.